In the JSON pretty-printer in JsonUtil, the flag that tracks whether the scan is inside a quoted string is named `is`. That name says nothing about its role, so the bracket and comma handling is hard to read. Give it a descriptive name without changing the formatting output at all.

The formatter walks the input one character at a time. It keeps the previous character in `last`, the nesting depth in `level`, and a boolean `is` that flips on each quote not preceded by a backslash. That boolean gates every structural action. Closing braces and brackets get a newline and indentation only when we are outside a string. Opening ones bump `level` and indent only outside a string. Commas break the line only when unescaped and outside a string. A reader has to reverse-engineer what `is` means from the quote case. I'll rename it to `inString` because that states the invariant directly.

This is purely a rename of a local variable, so every read and write in the method has to change together: the declaration, the toggle, and the three guards. Nothing outside the method can see it. I'm deliberately leaving the logic alone, including the unbalanced-level behaviour the comment describes. An existing test comparing formatted output should still pass unchanged, ideally one with braces and commas inside string values.